Calls to `CCWordAPI.InitString` and `CCPub.CM_PaintNum` in the game classes pass bare integers for the font and for the alignment. A reader has to look up what `1` or `2` means. In this clock game, the instruction text, the "wrong clock" and "too slow" messages, and the timer readout all use these magic numbers. These call sites should name their intent, so that font and alignment choices are readable and consistent across the games, with no change in what is drawn.

In this clock game, `Initialize` sets up the instruction line with `InitString(..., 1, 1)`. The failure cases 2 and 3 do the same for "The clock you choose was wrong" and "Too slow!". The timer readout calls `CM_PaintNum(Time / 1000, ..., attrib, 1, ACTPtr)`. In every case the bare `1` carries the meaning: which font, and which alignment. Nothing at the call site says which.

The same literals are being replaced across the other game classes at once. Font argument `1` becomes `CCWordAPI.GAME_FONT` and `0` becomes `CCWordAPI.RESULT_FONT`. Alignment `0`, `1` and `2` become `CCPub.ALIGN_LEFT`, `ALIGN_RIGHT` and `ALIGN_CENTER`. So here I use `GAME_FONT` for all three text calls and `ALIGN_RIGHT` for the readout. This file's failure messages use `1`, where some other games use `0` for theirs. I keep `GAME_FONT` rather than "fixing" it to `RESULT_FONT`, because the point is to name the existing values, not to change what is rendered. Whether those games should match is a separate question.

The replacement is only correct if the constants hold exactly the values they replace. So `GAME_FONT` has to equal 1 and `ALIGN_RIGHT` has to equal 1. I need to confirm this where they are declared. The last argument of `InitString` stays a literal `1`, since its meaning isn't covered here. A quick check is that the instruction text, both failure messages and the clock readout look identical before and after. A grep for remaining literal font and alignment arguments in the other games would catch any call site that was missed.